The GPS tracking service base class needs to point at the location-updates callback type where it lives now, because that class has moved and been renamed. The field holding the callback has to pick up the new type, or the service stops compiling.

GpsTrackingServiceBase keeps one final field, locationCallback, built with the arguments 1 and this. Its comment explains why it is a field: stopTracking and onDestroy must hand the same instance to the location client, so that removing updates matches the earlier registration. Right now the field is typed against LocationUpdatesCallback from the callbacks package, but that class is being moved to r0_2 in the nk package. The name is unclear, but it is the type I have to reference.

The fix is to swap the import and the field's declared and constructed type, and keep the constructor arguments (1, this) exactly as they are. That way the selector value and the reference back to the service stay the same, and there is still a single shared instance. I could have added a wrapper or alias, but that would only add indirection for no gain. Other references to the old class elsewhere in the project probably need the same update, and I should check them. The r0_2 constructor also needs checking, to confirm it still accepts an int and this service. A test should confirm that tracking registers and later unregisters the same callback object, so that no listener is left behind after onDestroy.